The Robolectric tests each lean on shared helpers in different ways. Some reach into the card-test host and others import response builders and view-text readers from a user screen's test class. Because of this, a test can only use a helper by pulling in unrelated scaffolding. Failure stubs also give no way to state the error code. Tests need one coherent home for stub responses and screen helpers.

Right now this test gets everything through the wildcard static import of CardHost. That covers the fixtures like USER, answers and openAddPayCard, plus the generic ok and fail stub builders and probably the dialog and message helpers. Other suites take ok and text from UserCenterBaseInfoActivityTest, so one test class serves as a library for another. The dialog test keeps its own private shown(id) reader. The stubbing and screen-reading pieces aren't specific to cards, so I'm moving them out. The response builders go into StubServerRule next to the stub server they feed, and the view and dialog helpers go into a ScreenKit class. CardHost keeps only the card-flow fixtures. This test still needs CardHost for answers, USER, openAddPayCard and next. It gains the ScreenKit wildcard and explicit imports of StubServerRule.ok and fail.

The new fail takes the error code as its first argument. The VerifyBankCard failures here therefore become fail("0", "身份信息不一致"). I need to check that "0" is what the old one-argument builder probably put in the envelope, so that the app still takes the failure path. Both checks need to hold: message() still shows 身份信息不一致, and the verify request carries accountName 李四 while no code request goes out. Other call sites follow the new names, for example confirm becomes press(true) and handBack becomes returnResult. Any remaining import of the moved helpers has to be updated.